The Robolectric UI tests that open the landing screen's drawer and move between screens are flaky. The drawer check sometimes throws before the drawer's adapter is set, and short waits time out on slower runs. The tests should wait reliably so that they pass consistently.

Right now mainScreen waits with idleUntil on drawer.getAdapter().getCount() > 0 for 2500. If the ListView's adapter has not been set yet when the condition is first checked, getAdapter() returns null and the lambda throws instead of letting the wait go on. open(landing, row) then waits up to 2500 for the fragment tagged with the row. On a loaded machine the drawer loading and the fragment transaction can take longer than that. I'll guard the condition with a null check so a missing adapter counts as "not ready yet", and raise both timeouts to 5000. Catching exceptions inside idleUntil in general would hide real failures, so I'd rather not.

The same drawer wait is copied into SignInTest, MediaLibraryTest.openTab and EventsTest.open, so each gets the same guard and timeout. The nextScreen waits there and in ProspectorTest currently run 1000 or 2000. I'll raise them to 5000 for consistency. The one check that expects no next screen within 300 keeps its short window.